When a fetched Samsung Health sleep, steps or exercise record is rejected as invalid, the controller still saves an elog entry for it. Steps and exercise entries are also added to their lists. The result is empty entries with no sleep, steps or exercise data, which clutter the log and get persisted as if they were real readings. Invalid fetched records should be dropped entirely: nothing saved and nothing listed. Valid records should keep being saved and listed as they are today.

Each of the three fetch handlers follows the same pattern. OnSleepFetch, OnStepsFetch-style steps handling and OnExerciseFetch first call a create method. That method builds a base entry through createBaseElogEntry, then constructs the Sleep, Steps or Exercise record inside a try block. When the constructor throws InvalidDataException, the catch block is empty and the method returns the bare entry anyway. The comments in each create method say this outright: the entry comes back without its record and the caller still saves it. The sleep caller saves it. The steps and exercise callers add it to stepsEntries or exerciseEntries and then save it.

That fallthrough is the cause of the problem. The base entry carries a patient id, an observation time and an id, so it looks like a real entry, but it holds no health data. Persisting it creates phantom log rows, and listing it shows empty items.

I could check in each caller whether the record was attached, for example by looking at whether the entry's sleep is null. That needs a getter for each type and scatters knowledge of the failure across the callers. A cleaner route is for the create methods to say clearly "no entry" by returning null from the catch block, with each caller returning early on null before it saves or adds anything. The failure then stays where it is detected, and the callers only need a null check. I also considered throwing the exception upward, but that pushes try/catch blocks into three callers and changes their signatures for no gain.

On edge cases: the early return in the sleep handler has to come before saveElogEntry and before whatever list handling follows it. The steps and exercise handlers need the check before AddItem, so the lists never hold null. The exercise duration is still truncated to whole minutes before the constructor runs, so whether a short duration is rejected depends on the Exercise constructor's own validation, which this code does not change. Any exception other than InvalidDataException behaves as before.

Beyond the callers, the three create methods could have other call sites that now receive null. I still need to search the project for createSleepEntry, createStepsEntry and createExerciseEntry and guard any use I find. The comments that describe the old "still saved" behaviour must be rewritten so they match the new contract.

Tests should pin down both paths for each record type. When the constructor rejects the data, the create method returns null, saveElogEntry is never called, and stepsEntries and exerciseEntries do not grow. When the data is valid, the entry is saved, added to its list for steps and exercise, and has its record attached with the given id set via SetEntryId.